In the download list, every time a row is bound, a fresh progress callback is registered on the download task, and the old ones are never removed. When rows are recycled, stale callbacks keep firing and redraw whatever item the reused row now shows. Rows can then display another download's progress, and callbacks pile up. Each row should only react to the download it currently shows.

Right now `convert` looks up the task for `apkFileInfo.tag` and registers a new `DownloadCallback(apkFileInfo.tag, helper)` on every bind. The callback keeps a reference to the holder. When that holder is recycled for another item, the earlier callback is still registered on the old task, so progress from download A can redraw a row that now shows B. Each rebind also adds one more listener. I plan to keep a map from `BaseViewHolder` to the callback it last registered. Before registering a new callback, I remove the holder's previous one and unregister it from the task found by its tag. I don't want to unregister every listener on the task, because that could drop listeners owned by other code.

There are edge cases. The old task may no longer exist, so the lookup needs a null-safe call. The cast `old.tag as String` assumes the callback's tag is the string tag, which probably holds. The map still holds entries for holders that are detached and never rebound, and these probably need cleanup when the view is recycled. A test should rebind one holder to a second item and check that only one callback stays registered, and that it is on the new task.